When writing a cached chart image or chart description to disk in EmChartWorkElement fails partway, the file output stream is left open and leaks a file handle. The stream should always be closed, even when the write or description step throws, so repeated failures don't exhaust handles or leave files locked.

Right now both branches open a FileOutputStream, do the work, then flush and close in sequence. If _chartImage.toByteArray() writing throws, or _chartBean.getDetailedChartDescription(_chart, descFile) throws, control jumps to the outer catch (Exception e) and close() is never reached. The comment above the image write even admits this. Over a long-running cache, each failure leaks a descriptor and may keep the cache file locked on some platforms.

I'll wrap the write and flush in a try and put close() in a finally for each stream. The stream is constructed before the try, so if the constructor itself fails there is nothing to close and no null check is needed. The flush stays inside the try; close() flushes anyway. If close() throws after a write failure it masks the original exception, but the outer catch handles either one the same way, so that trade-off is acceptable here. I'll update the comment to match. A test should force the write or the description call to throw and assert that the stream still gets closed.